Tapping the like count on a reply under a comment in the article details screen does nothing you can see. The tap never reaches the server, so the like is lost, and the row keeps its old count and state. A reply like should be sent to the server and show up on the row right away.

Right now the click listener on tvLikeCount in DetailsCommentReperAdapter only flips praiseState on the DetailsCommentReferBean and sets the new praiseAmount. For example, state 0 with 3 becomes state 1 with 4. It makes no request and does not refresh the view holder. The bean changes quietly, the screen doesn't, and the server never hears about it. The fix is to call viewModel.requestLike with the reply's news id, its id and the new praiseState, then call notifyItemChanged(position) so the row rebinds from the bean. This matches the optimistic toggle the activity already does for the article like. The bean currently has only a setter for newsId, so I need to add getNewsId. Rebinding just this row is cheaper than notifying the whole adapter, and it keeps scroll position.

A test should open an article with replies and lay out the nested rv_comment_refer list. It should click tv_like_count on the first reply and wait until the server's stored praiseAmount for that reply changes. Then it should check that the row shows the new count and is selected.